When a plan is handed to the MapReduce execution shell and every input it writes holds no records, the submitted Spark job runs no task, because Spark runs no task over an empty partition. The plan's outputs then never come out the way an in-process run would produce them. Users who feed an empty dataset through a plan should get the same result as a local run, meaning empty outputs with their proper shape, instead of missing or broken results. The shell should handle the all-empty input case so that downstream steps behave consistently.

Today the shell builds a JobSpec, calls writeInputs to lay each input down as a single part-00000.asbf file through writeAsbf, and then always goes on to makeJob and submits the PlanJob. writeAsbf returns nothing. It walks the iterator, skips null records, and writes the rest. So the shell cannot tell whether it has just written files that hold zero records. When that happens, the cluster side sees empty partitions, Spark schedules no map task, and the plan's outputs never get produced the way the in-process DirectorRunner would produce them.

The cheapest reliable signal comes from the writing itself. I'll have writeAsbf return how many non-null records it wrote and add a records counter on JobSpec. The per-input writer adds each file's count to it. After writeInputs, if spec.inputs is non-empty and spec.records is zero, I skip the job. Instead I build a DirectorRunner with RegistryPluginProvider.get() and a fresh RunExecutionContext and return runner.executePlan(work). The local runner already knows how to emit empty outputs with the right shape. I register runner::terminate with the tracker through notifyCloseable so that cancellation still reaches it.

One alternative is to make the map side tolerate empty partitions, for example by forcing a dummy task. That would spread the special case into the Spark code, and it still would not produce outputs the way the local runner does. Another is to peek at the input iterators before writing. That means consuming or buffering them, while counting during the write costs nothing extra.

On edge cases, the check requires spec.inputs to be non-empty, so a plan with no inputs at all still goes to the cluster as it does now. The count is a sum over all inputs. If any single input holds a record, the job is submitted even when other inputs are empty, and those other empty branches keep today's behaviour. Null records are not counted, which matches what actually lands in the file. writeAsbf is public static, so its other callers need a look. Changing void to long keeps them compiling, but callers already compiled against the void signature would not link. I also need to confirm that executePlan(work) returns the same type the shell method returns. The local path reads the inputs again from work. Since writeInputs has already drained the record iterators, I should check that the local runner gets its own iterators and not the spent ones.

Tests should pin down several things. A plan whose single input is empty returns through the in-process runner with empty outputs and submits no job. A plan with one empty and one non-empty input still submits the job. writeAsbf returns the count of non-null records written.